DeepLinkHandler is out of step with the rest of the app. It posts payment-result and shelf events of types that the screens no longer listen for, on an event bus that the other presenters and the splash screen no longer use. It logs and reaches the application context through helpers with unclear names. The app's shared logging, scheduler, bus and event types are what it should use instead. Payment success or cancel pages, the balance-refresh bridge call and book-info lookups must again reach the balance and library listeners. Navigation behaviour should otherwise stay the same.

DeepLinkHandler does three jobs. It turns payment result links into a balance notification. It forwards web bridge calls, and opens pages, external apps and browser links. It fetches book info and announces the book as added. The balance path asks PayChannelConfig whether a link is a success or cancel URL and posts a BalanceEvent through EventBus2.getInstance(). The bridge path posts the same event when the method name is the refresh-balance action. The book path posts a sticky BookResponseEvent. Logging goes through Lu3007Io6_2.o1c, and the package manager and string resources come from cI6II_2.L00Lcc1(), both helpers with unclear names.

The neighbouring classes are already moving to app.eventbus.EventBus2, schedulers.RxSchedulers, LogUtils and Utils from the utilcode library. BookDetailPresenter, BatchUnlockPresenter and the splash screen show that direction. This class still posts to the old bus with the old event types, so anything listening on the shared bus never hears about a finished payment or a book being added. I switch to EventBus2.getDefault(). The payment event becomes BikiniBottomSucEvent with its success field, and the shelf event becomes AddToLibraryEvent, built with the same bookId and true. Both are probably the types the balance and library screens subscribe to, but that still needs a look before I rely on it.

For the URL checks I match links against the config's public fields: success and cancel are link.contains on successUrl and cancelUrl, and the refresh action is refreshBalanceAction.equals(methodName). I do this because the helper methods I call today are not something I can count on in PayChannelConfig. This has edge cases. If successUrl or cancelUrl is empty, contains returns true for every link, and every link would be eaten as a payment result. If either is null, it throws. I need to check how those fields are filled before the first payment config arrives. The refreshBalanceAction comparison runs only after TextUtils.isEmpty has ruled out an empty methodName, but a null refreshBalanceAction would still throw.

The logging swap is mechanical: each Lu3007Io6_2.o1c becomes LogUtils.e with the same message, including the Chinese "no target page" message. Each cI6II_2.L00Lcc1() becomes Utils.getApp() for resolveActivity and for the default service email string. The sticky MethodEvent for "setting" also moves to the new bus. I keep the rest of the dispatch logic as it is: return values, intent flags, the Application check before adding FLAG_ACTIVITY_NEW_TASK, and the deleteAccount login check.

requestBookInfo currently passes a JsonObject to getBookInfo. The API the app now uses probably takes the id as a string, so I pass the bookId property as a string. The response handling in onBookResponse keeps its filter: it only posts when the code is 0 or 200. The RxSchedulers import moves to the schedulers package, and the call to mainThread() stays the same. Whether that class still offers mainThread() is worth confirming alongside the new imports.

Tests should pin down several cases. A link containing the success URL posts a BikiniBottomSucEvent with success true and returns false. A cancel link posts one with success false. A link matching neither falls through to scheme handling. The refresh-balance method name posts success true and never reaches NovelJsHandler. A book response with code 0 or 200 posts a sticky AddToLibraryEvent for that bookId, and any other code posts nothing. The empty-URL case should be covered too, so the contains matching cannot quietly swallow ordinary links.